The data-binding classes, UploadProgressBinding among them, call and override base-class methods whose names say nothing, such as w(), v0(), h(), i(), p() and s0(). Anyone reading or changing these bindings has to guess what each call does. The code should use the meaningful data-binding names everywhere, across all the generated-style binding classes, without any change in behaviour.

In UploadProgressBinding the constructor calls w() to set mDirtyFlags to 2 and schedule a rebind through v0(). The setter ORs in bit 1, then calls h(18) and v0(). i() runs the bindings, p() reports whether mDirtyFlags is non-zero, and s0() always returns false. The names alone don't say what any of these do. From their bodies and the comments elsewhere, w() matches invalidateAll, v0() requestRebind, h() notifyPropertyChanged, i() executeBindings, p() hasPendingBindings, and s0() onFieldChange. In the other bindings P0() is updateLiveDataRegistration.

I'm doing a straight rename, not wrapping the old names in aliases, because keeping both names would leave the confusion in place. Since these are overrides, the base class declarations have to be renamed at the same moment, or @Override breaks the build. So must every other subclass: InputFieldBinding, CalendarWidgetBindingImpl, ConfiguratorBindingImpl, AmountFormBindingImpl and any others. Comments that still say i(), v0(), s0() or z0 need a look too. The dirty-flag values and property id 18 stay as they are. A test should confirm that a fresh binding reports pending bindings, that executing clears them, and that the setter still notifies property 18.